The request manager subclass that hands out our own request builders is hard to read and maintain. Its methods, parameter types and annotations carry short, unclear names such as t, u, X, h_2 and N_2 rather than the names of the image library's request-manager API and the androidx annotations they stand for. The goal is for every override to line up by name with the library's real methods (for example `load`, `asBitmap`, `setDefaultRequestOptions`) and to use the standard nullability and result annotations, while keeping behaviour the same: every builder and every stored options object stays of our own subclass type.

Today AppRequestManager extends a request-manager base class under an unclear name and overrides a run of one- and two-letter methods. X stores request options, wrapping anything that is not already an AppRequestOptions. t creates every typed AppRequestBuilder from the fields a and b. u, v, w, x, A and B narrow the results of the typed and download builders, and the single letters k, j, b, i, m, l, q, a and c are the load overloads. The annotations N_2, P_2, j_2, V_2 and v_2 come from a package called h and are equally opaque. The comments lean on these names too: one says the casts in u through B hold only because the superclass builds through t. Nobody can check that by reading.

The real issue is that the code cannot be set against the library's documented API. I rename each method to the name it overrides on the library's RequestManager: setRequestOptions, addDefaultRequestListener, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, and the load overloads. I also move the annotations to androidx NonNull, Nullable, CheckResult, RawRes and DrawableRes. Every @Override has to bind to a real superclass method, so the compiler confirms each mapping.

I am not changing any logic while I rename. setRequestOptions keeps its instanceof check, stores matching options as they are, and otherwise merges them into a new AppRequestOptions through apply. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized. Every other method except as still calls super and casts the result. I could drop the casts and build builders directly in each method, but that would duplicate the superclass logic. The design already relies on funnelling everything through one factory, so I keep that and just make it legible.

A few edge cases need care. Nine load overloads now share one name and differ only by parameter type (Bitmap, Drawable, Uri, File, Integer, Object, String, URL, byte[]). Each must keep its exact parameter type, or a call could bind to the Object overload and quietly go down a different path. The URL overload stays deprecated and has no NonNull, as it does now. download keeps its Nullable model. asGif's GifDrawable type is written fully qualified. In `as`, the old a and b become glide and context. I still need to confirm that the superclass exposes those fields under those names with access a subclass can reach. The constructor's lifecycle and tree-node types get their full manager-package names.

This rename runs across other classes at the same moment. AppRequestBuilder moves to RequestBuilder, BaseRequestOptions and apply. Other classes get the same annotation swap. Any callers of the old short names, and AppRequestOptions' apply, need checking so nothing still refers to a method that no longer exists. The class comment's "depend on t" should read "depend on as".

A test should pin down the behaviour that matters. Every builder from asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload is an AppRequestBuilder, with no ClassCastException. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the merged settings. Passing an AppRequestOptions stores that same instance. A load call with a String, an Integer resource id or a Uri reaches the matching overload and not the Object one.